The detailed content view holder no longer builds against the updated widget and model code. The age-rating widget's setter has been renamed, and the replay date formatting still passes a date object where the formatter now takes milliseconds. The CSA badge and the replay broadcast line should keep working as before: rating reset on recycle, replay categories skipped, date plus hour range shown.

In this holder the CSA view is driven by a setter in three places. One is the reset path, which puts the badge back to TOUS_PUBLIC with false/true flags instead of hiding it. The other two are the bind branches: a TOUS_PUBLIC rating on an SFRReplayItem, and any content that is not an SFRReplayCategory. The widget now exposes this as setCsaRating with the same three arguments, so I only switch the method name and leave the conditions and flags alone. The replay time text calls TimeFormatter.formatDateMillis with replayItem.getBroadcastDate(). The hour range beside it already uses getBroadcastDateInMs(), so I pass the millisecond value to the date part too. That gives one time source for the whole line and avoids converting a Date back to milliseconds in the holder. Wrapping in new Date, as the episode holder does for formatRelativeDate, would not fit here, because this formatter takes millis.

Related changes elsewhere include the rent/buy views moving to setDetailOne, setDetailTwo and showConfirmation, and the season lookup reading from the passport service. Those do not touch this file. A test should check three things: a recycled holder shows the TOUS_PUBLIC badge, a replay category leaves the badge untouched on bind, and a replay item with a duration shows the formatted broadcast date followed by the start and end hours from the same millisecond timestamp.